The route recalculation task and the wizard actions reach into the route detail screen for shared helpers, such as the no-flags constant and the counter increment. That ties unrelated screens to one UI file. These helpers should come from neutral shared utility homes so screens don't depend on each other.

Today `recalculateRouteTask` takes its flags value from `RouteDetailContent.noFlags` in three places: on success, on failure, and after `runCatching`. It also bumps `refreshTrigger` through `RouteDetailContent.incrementCounter`. The error text already comes from `BookingScreenUtils.extractErrorMessage`, so the flags constant belongs next to it, as `BookingScreenUtils.NO_FLAGS`. The wizard lambda elsewhere switches to that same constant and to `BookingScreenUtils.readEnabledFlag`, so all callers share one source. The counter helper moves to `AiSettingsScreens.incrementCounter`. I'm not inventing a new holder for it, because that is probably where the shared counter now lives. I still need to check that it has the same signature and increments the same way.

Behaviour must not change. The unused `f` locals stay. Loading is still cleared after `runCatching` on both paths. The message and error states are assigned as before. A test should pin three things: on success, detail and message are set and the trigger increments once; on failure, the error string is set; in both cases `loadingState` ends false. Any remaining references to `RouteDetailContent.noFlags` elsewhere need a sweep.